While a pull-to-refresh is already in progress, any further touch ends it early: a light tap resets the header and drops the refresh state. A second full pull fires another refresh callback. An ongoing refresh or load-more should survive touches until it is finished explicitly, and it should never be triggered twice.

Today the ACTION_UP/ACTION_CANCEL branch in PullRefreshEvent decides on two things only. If `pulling` is true and `progress >= 1.0f` on an up event, it calls startRefresh() or startLoadMore() depending on the sign of `dy`. Otherwise it calls both finishRefresh() and finishLoadMore() with no condition. Neither path looks at whether a refresh or load is already running. A short tap during a refresh therefore falls into the else branch and finishes it. A long pull starts a second one, and the listener hears "refresh" again.

I'll gate the start path on `!refreshing && !loading`, so a threshold pull during either operation does nothing new. In the else branch I'll finish each side only when it is not active: `if (!refreshing) finishRefresh()` and `if (!loading) finishLoadMore()`. Idle state still resets as before. I'm keeping the condition at the release point rather than blocking touches entirely, so the reset behaviour is unchanged when nothing is running. The test should cover three touches in a row: a full pull, then a tap, then another full pull. It should check that only one "refresh" is heard and that the header still reads "正在刷新".